The singleton component keeps most of its bindings in fields named only by number: provider6, provider7, provider51 and so on. Anyone reading the wiring, or writing the switching factory and the activity injectors against it, has to look up each index to learn what it holds. That is how code ends up casting a provider to the wrong type. The key bindings should have names that say what they provide, such as the tenant session, permissions, company API and language manager. Nothing should change at runtime: the same instances, the same scoping and the same construction order.

Today the component builds most bindings as DoubleCheck.provider(new SwitchingFactory(this, n)) and stores it in a field called providerN. The index picks the case in SwitchingFactory, and the field name simply repeats it. That hides what is behind each field. One clear case: the switching factory reads provider7 as a CompanyPrefs, but that slot is the tenant session manager. The tenant auth handler sits at 6, mobile permissions at 8, the company API at 9 and the network helper at 11. At 44 is the app lock coordinator. Index 51 is the app language manager, and the comment on the dialog helper already says it must yield LocalizedStrings. After that come the pin store at 52, the tenant config at 53 and the demo account guard at 54.

My plan is to rename only the fields and leave every integer passed to SwitchingFactory as it is. I could also renumber the cases or reorder the constructor to group related bindings. I'm rejecting that, because the constructor order matters. The callbackSet5 and callbackSet2 DelegateFactory placeholders are created before the providers that may resolve through them. They are bound with setDelegate only after everything above, so moving lines could leave a placeholder unfilled. Renaming keeps both the order and the indices exactly as they are, and DoubleCheck versus SingleCheck scoping stays the same as well. I'm leaving the unnamed providers numbered for now rather than guessing at what they hold.

A few small renames go along with this. AlertDialogHelper now comes from utilsHelper instead of newUtilsHelper. The old name suggests a cached factory method, but the method simply builds a helper from the context and the language manager. The AuthTokenStore field assignment becomes prefs instead of preferences, so that class's field has to carry that name too. The "prefs_token_file" name and mode 0 stay as they are, because changing the file name would lose any stored token. serviceComponentBuilder builds a TaggedBuilder with no arguments instead of (15, false). That only compiles if TaggedBuilder's constructor changes to match, and I still need to look at how the tag and flag are set there.

Other code moves with these names. SwitchingFactory reads tenantSessionManagerProvider and casts it to TenantSessionManager rather than CompanyPrefs. The SalesRepository case takes networkHelperProvider and a renamed userApi parameter. The new ViewModelComponentImpl and Hilt_LoginActivity are written against the named fields. I need to search every reference to provider6 through provider11, provider44, provider51 to provider54 and newUtilsHelper, since any stale one breaks the build. That failure is at least loud rather than silent.

There is one edge case: appLanguageManagerProvider still has to produce something castable to LocalizedStrings, because utilsHelper casts it. If the language manager at index 51 does not implement that interface, the failure appears at runtime, not at compile time. So I am keeping the comment and checking the type.

A test should build the component and check several things. Each renamed provider should return an instance of its expected type, for example TenantSessionManager, LocalizedStrings and the company API. Repeated get() calls on these DoubleCheck providers should return the same instance. Provider 45 should still not be created during construction. utilsHelper should return a working AlertDialogHelper. The token store should still read from the same shared-preferences file.